Opening the on-demand screen briefly shows the error panel with its try-again button before any content has loaded, even when nothing has failed. The panel should appear only when there really is an error; otherwise the loading spinner should stay until the content arrives. Separately, the screen can crash if the user leaves it while it is still loading.

In onViewCreated, when mOnDemandMasterList holds fewer than 6 entries (only the five placeholder slots, so no highlight clips yet), the code calls setContentVisibility(true) unconditionally. That always shows the error panel with its try-again button, even on a normal first load. I want the panel shown only when pageError() reports a problem. If there is no error, I make no call at all and leave whatever state the spinner is already in. I prefer this to passing pageError() straight through, because calling it with false might switch straight to the content state and hide the spinner too early. I still need to check what setContentVisibility(false) actually does.

The loading coroutine has a second problem. It runs on the main dispatcher and touches the view after suspending calls such as getPopularShowsByLocationKey. If the view is destroyed meanwhile, the later layout-manager and adapter setup would probably fail. The early-return branch for a detached fragment or an empty list also calls setContentVisibility, and the view may not exist there either. So I guard that call with a null check on view, and I return early after the fetches when view is null. A test should cover two cases: a first open with no error keeps the spinner and never shows the panel, and destroying the view during the load causes no crash.